In the rotation watcher's removal path, the local names are hard to read: a weak-reference result is called `watcher1` and the stub pulled out of `mWatcherMap` is called `value`. The related profile lookup gives plain locals member-style `m` prefixes. The names should say what each holds, with no change in behaviour.

In the removal loop of WindowRotationWatcher, I walk `callbacks` backwards and dereference each `mReference`. I drop the entry when the referent has been collected or equals the watcher being removed. The dereferenced value is named `watcher1`, which reads like a second watcher parameter rather than what the entry currently holds. I'll call it `held`. Further down, once the list is empty, I take the entry out of `mWatcherMap` and call `removeWatchRotation` on it. There the generic `value` becomes `stub`, matching its WatcherStub type.

This is a rename only. The backwards iteration, the null-or-equal condition, the `containsKey` guard, and the catch-and-log with its existing message all stay exactly as they are. In the UserManagerWrapper profile lookup, `mUserManager` and `mProfiles` are locals, so I'll drop the `m` prefix to avoid confusion with fields. No new tests are needed. Existing behaviour should compile and run identically.